The monthly usage history screen, with its data chart and its units chart, is wired to a view contract whose method names come from a booking and offers feature. A call like showBookedOptions actually draws the units chart, showOffers sets the data chart's usage-type filters, and hideLoading actually puts the units chart into its "all units periods empty" state. Anyone reading the presenter or the fragment is misled about what each call does. I want the contract, its implementation and its callers to use names that say which chart they drive and what they do, with no change in behaviour.

Today UsageChartPresenter is typed on BookingView, and HistoryMonthlyFragment implements BookingView. The fragment's own class comment says it hosts two charts, mDataChart and mUnitsChart, and that each show* callback drives exactly one of them. The method names hide that. showBookedOptionsSelection fills mDataChart and sets its average line from getPrimaryTotal. showBookedOptions does the same for mUnitsChart using getSecondaryTotal. showOffers and showOfferDetails pass the usage-type filters to the data chart and the units chart. hideLoading sets the orange empty-state text on the units chart and makes its error visible, which is close to the opposite of what its name says. The presenter calls hideLoading in the branch where there is no usable unit usage, so that call site reads as wrong even though it behaves correctly.

The cause is a view interface borrowed from unrelated booking code. I could keep BookingView and only rename its methods, but the type name itself would still mislead. If other screens also implement BookingView, renaming its methods would break them too. A separate interface for monthly usage is cleaner. I'll add MonthlyUsageView in app.bookings. It extends ContentStateView and declares showDataChart, showUnitsChart, setDataUsageTypes, setUnitsUsageTypes, showLoading and showUnitsAllEmpty. The chart methods keep their concrete ArrayList parameters so the existing callers don't need to change. The usage-type setters name their string parameter barTitle, which matches how the presenter passes the filter title resource.

Beyond the fragment, UsageChartPresenter has to switch its BasePresenter type argument and its doc comment to MonthlyUsageView. UsageChartPresenterImpl needs its five call sites renamed. I still need to check whether anything else implements or calls the old BookingView methods on this path, such as other fragments or test doubles. BookingView itself probably stays for whatever else uses it. showLoading keeps its current name, and the fragment's implementation of it probably needs no change.

Behaviour should stay identical, so a test should pin down the mapping. With a mocked MonthlyUsageView, data usage should reach showDataChart and unit usage should reach showUnitsChart. Filter loading should call setDataUsageTypes and setUnitsUsageTypes with their matching titles. When unit usage is empty, the presenter should call showUnitsAllEmpty and not showUnitsChart.